The route-building code in DataAdapter and the TrainRoute_Adapter list adapter contain leftover no-op statements and redundant string operations. These include bare `sql.toString()` and `String.valueOf(mDb)` calls whose results are discarded, `""+"DST"+""`-style concatenations, and `.toString()` on values that are already strings. They add noise and hide the real logic. The code should be cleaned up with no change to what the route list shows.

In `get_src_dep_time` and `get_dst_arr_time`, the code calls `sql.toString()` and `String.valueOf(mDb)` and throws both results away before `rawQuery`. They have no effect, so removing them leaves the query and the cursor handling as they are. The markers pushed into `shortData` are built as `""+"DST"+""` and `""+"SRC"+""`, which are just the literals "DST" and "SRC". Writing them plainly gives the same list contents. The comment about the loop keeping the last matching row stays, since that behaviour does not change.

In TrainRoute_Adapter, `data.get(position).get(n)` is probably already a String, since `get(3)` and `get(1)` go straight into `setText`. That makes `.toString()` redundant before `trim().split(",")` and `equals(source_code)`/`equals(dest_code)`. I drop the call rather than rework the nested duplicate `equals` checks, which keeps this a pure cleanup. One catch: a null element would have thrown from `toString()` before and will now throw from `trim()` or `equals`. So I'm not adding null safety here. A check should confirm that the SRC/DST rows and the bold orange highlighting render the same as before.